Several screens and list rows still have no data-binding support: adding a countdown day, the countdown-day list, the bullet screen and its detail page, the what-to-eat spinner and the page for editing it, the hand light, the time screen, and the countdown-day and colour-swatch rows. Inflating any of these through data binding currently gives back nothing, so those features can't get at their views. Each of these layouts should resolve to a proper binding object, and each should be findable by its layout tag path, the same way the existing twelve layouts already are.

At present DataBinderMapperImpl knows twelve layouts. Each one has its own integer constant, from activity_random_number up to dialog_days_delete_style, which is LAYOUT_DIALOGDAYSDELETESTYLE = 12. Those constants are registered in the layoutIds SparseIntArray, and the array is sized 12. In getDataBinder, a switch on the mapped id checks the root view's tag, such as "layout/dialog_days_delete_style_0", and builds the matching binding. A tag that doesn't match throws an IllegalArgumentException. A layout that isn't in layoutIds at all falls through, and the method returns null. LayoutPathMap keeps the reverse mapping from tag path to R.layout id, also sized 12.

That null return is why the new screens can't bind. The ten layouts they need are activity_add_count_down_day, activity_count_down_day, activity_bullet_screen, activity_bullet_screen_detail, activity_eat, activity_modify_eat, activity_hand_light, item_rv_days_style, item_rv_color_style and activity_time_screen. None of them is registered, so the mapper never reaches a binding class for them. The binding classes are being written alongside this work in app.binding. Examples are TimeScreenBaseBinding, ColorItemBaseBinding, CameraBaseBinding, DateInfoBaseBinding and LuckyPanelBaseBinding, and each one takes a (DataBindingComponent, View) constructor.

I'll extend the existing pattern rather than inventing another lookup scheme. The constants continue from 13 through 22. I'll put each new layout into layoutIds and give each its own case in the switch, with the same tag check and the same error message wording. The same ten "layout/..._0" entries go into LayoutPathMap. Both collections get their initial capacity bumped to 22. That capacity is only a sizing hint, but it keeps the file consistent with its own count.

I considered a reflective or table-driven factory so that adding layouts stays cheap. I'm not doing it. The whole file is a flat switch keyed by compile-time constants, and matching that keeps it obvious and avoids reflection. The names don't always line up with their layouts. activity_eat maps to LuckyPanelBaseBinding, activity_hand_light to CameraBaseBinding, and the two countdown layouts to CountDownDayBinding and CountDownDayBinding2. Those pairings have to be exact. Swapping them would cause a ClassCastException at the call site or a crash in the binding constructor.

I also need to check the binding classes against their layouts. Each one casts bindings[0] to a specific root type, for example FrameLayout for the time screen and colour rows, and LinearLayout for the hand light and days rows. The layouts' roots must match those types. The layouts also need the view ids the classes expect, such as ivTimeScreenBack, ivColor and ivSelector, tvDate through tvDay, and ivModifyEat and luckyPanel. The root of each layout must carry the "_0" tag the mapper checks. The tag check only runs when a tag is present, and a null tag throws "view must have a tag", which is unchanged. The callers in the activities and adapters will probably need updating to use these binding types, and that still needs a look.

For tests, I'd inflate each of the ten layouts through DataBindingUtil and assert that a non-null binding of the expected class comes back. Each LayoutPathMap tag should resolve to the right R.layout id. A view carrying a wrong tag for, say, activity_time_screen should throw IllegalArgumentException with the "The tag for activity_time_screen is invalid" message. I'd also confirm that the original twelve layouts still resolve unchanged.